The per-entity symbiont point bonus can be set in the config, but changing it has no effect. The bonus awarded for infected entities always uses a fixed built-in value. Server owners expect the configured value to scale this bonus, the same way other tunables do. Comments about when the scaling values are read should also be accurate.

Right now computeInfectedBonus multiplies INFECTED_ENTITY_POINT_BONUS by (0.001 + healthFactor + damageFactor) and caps the result with Math.min at 0.001. There is also a separate getSymbiontPointBonus helper. Its doc comment says it multiplies the configured value by 0.00001, and it also says outright that computeInfectedBonus does not use it. So the config entry is dead. I will have computeInfectedBonus call getSymbiontPointBonus() in place of the constant, and keep the Math.min cap, so even a large configured value cannot push the bonus past 0.001. The helper has a try block, which probably falls back to the default when the config cannot be read; I need to check that the fallback matches INFECTED_ENTITY_POINT_BONUS so default behaviour stays the same.

I will also fix the two comments. The helper's doc should describe what it actually does. The SCALE comment calls the factors constant, but they are non-final statics, so I will say they are read again when a server starts. The re-read itself probably lives in other files and needs checking. A test should show that changing the config changes the bonus, that the default config still gives the old numbers, and that the 0.001 cap holds.